When a connected dapp sends a transaction request over WalletConnect, the wallet cannot handle it. The request screen only shows a "Transaction" line with the same Sign/Reject buttons used for message signing, so nothing about the transfer is shown and no real transaction is produced. Such requests should go through the same confirm step as an ordinary transfer, for the wallet the dapp's session belongs to. The dapp should then get back the sent transaction's hash, or the signed transaction. Back should refuse the request, and if the wrong wallet is active the user should be told to switch.

Today the WalletConnect request route builds a `WalletConnectorRequestViewModel` and hands it to `WalletConnectRequestScreen` with only a back callback. Inside that screen, a message request shows the wallet, the account and the decoded message. Anything else falls into a plain "Transaction" list item. Every kind then gets the same `Answers` row with "Sign", whose approve calls `viewModel.approve()` with no payload. So a transaction request is either refused or "approved" with nothing that could answer the dapp, because the route layer has nowhere to put a confirm flow.

The app already has a full transfer confirm step: `ConfirmScreen` backed by `ConfirmTransferViewModel`. It reads its input from a `SavedStateHandle` under "params" and yields a `GemSubmittedTransfer`. A `BrireRiaConnectTransactionRequest` carries a `transfer`, so I plan to reuse that step rather than build a second signing UI. I encode the transfer with `TransferEncoding.encode` into the same params text the transfer route uses, seed a `SavedStateHandle` with it, and construct the view model through `routeViewModel(route)` so it lives and dies with the request route. Its dependencies come from the registry (the app scope, `GemConfirmTransferService` via `provider154`, the swap service bundle), plus a fresh `SecurityPolicy` and `Dispatchers.IO`. The screen file should not know about the confirm machinery, so I keep that composition on the route side. The screen gets only a composable slot, `confirmTransaction`, that receives the typed transaction request. It defaults to empty so other callers still compile.

Edge cases. `encode` can return null when a transfer can't be expressed as route text; in that case I reject the request in a `LaunchedEffect` keyed on the transaction and stop, so the dapp gets a no. The confirm step signs with the currently selected wallet, so I collect `walletFlow` from the app scope. While it is null I render nothing. If its id matches `transaction.wallet.id` I show `ConfirmScreen`. Otherwise I show a line asking the user to switch to the named wallet, instead of signing with the wrong account. On success I map `GemSubmitResult.Sent` to its first hash and `Signed` to its first data entry, then pass that string to `request.approve`. This assumes `approve` accepts a string answer; I still need to check the view model's signature there. Taking `.first()` assumes one hash or signed blob per dapp request, which fits a single WalletConnect transaction but should be confirmed.

On the screen side, message requests keep the Sign/Reject answers, but those move into the message branch. Transaction requests show the wallet and account and then the slot. Unknown kinds get reject-only answers. I also add a `BackHandler` so system back rejects the request, or simply closes it when the state is already an error. The existing `LaunchedEffect` closes the screen once the state is `Answered`.

I considered pushing a separate confirm route onto the navigator. But the dapp's answer must flow back into this request's view model, and a nested composable keeps that link direct without threading results between routes.

Tests should check that a transaction request with a matching wallet shows the confirm screen, and that a sent result approves with the hash while a signed result approves with the data. An unencodable transfer should reject. A mismatched wallet should show the switch prompt and not the confirm screen. Back should reject, and message signing should still approve and reject as before.